The ad helpers have names like GuardedPage and GuardedScreen that say nothing about what they display, so anyone reading a fragment or dialog cannot tell what kind of ad it manages. Rename them to describe the ad types they actually show, with no change in behaviour.

MatchFragment's reloadData closes the shared banner through GuardedPage.instance, hides the loading view, asks it to show again with a null argument, then repopulates the list from the jsonConfig value. Other screens follow the same pattern through their lifecycle hooks. LoadingFragment, PreviewImgAct, PersonDetailAct and the blur and badge dialogs call setContainer, showAd and closeAd on GuardedPage. The hidden and bottom-sheet dialogs do the same on GuardedScreen.getInstance(). Neither name says that one is a native banner and the other a native template ad. I am renaming them to NativeBannerAd and NativeTemplateAd and leaving the call shapes untouched (the instance property, getInstance(), and the three methods). That keeps the change a mechanical rename.

In this file only the import and the two calls in reloadData change. Every other caller has to be updated with it, including the comment in the bottom-sheet base and the aliased import that keeps the local name NativeAdManager. The classes themselves are probably renamed elsewhere, and that still needs a look. A build with no leftover references is the real check. Otherwise a quick test should confirm that reloadData still closes and then re-shows the banner.